The popup menu's item ids are declared as named constants, but the menu selection listener branches on bare numbers 0–8 that only match by convention. A comment already warns that changing an id means editing the listener too. If the two drift apart, taps silently go to the wrong action or to none. The listener should be tied to the same definitions so they cannot diverge.

Right now the menu ids (notification, search, rate now, share now, profile, clear cache, my files/new file update, enable touch, logout) are private const vals in this file. MenuItemSelectionListener cannot see them, so its `when (it.id.toInt())` repeats the literals 0, 1, 2, 3, 4, 6, 7 and 8. The only link between the two is the doc comment. Renumbering or reordering an id here compiles cleanly and silently breaks dispatch.

I'm widening the eight ids the listener dispatches on from private to internal, so the listener can use them as branch labels. Internal is enough because both files live in the same module. Public would expose the ids for no reason. CONTEXT_MENU_CLEAR_CACHE_ID stays private, since the listener has no branch for it. The listener then swaps each literal for the matching constant, and no behaviour changes. A test should check that selecting an item with each id still reaches the same action, especially that id 6 still opens FragmentMyFiles, and that id 5 still does nothing.